In the inventory manager's item-count loading loop, the local holding column 1 is called itemName even though it is passed to setItemKey. The quantity is held as a double, read with getFloat and cast back to float. This misleads readers. Locals should match what they hold.

Right now the loop over the cursor builds an ItemCount per row. It reads column 1 into a String named itemName and passes it to setItemKey. It reads column 2 with getFloat into a double named quantity, which then has to be cast back with (float) for setQuantity. Nothing is wrong at runtime: float widens to double exactly and narrows back unchanged. But the name suggests a display name rather than a key, and the detour through double is noise.

I'll rename the local to itemKey and declare quantity as float so the cast goes away. Behaviour stays identical, so any test only needs to confirm that the loaded ItemCount objects still carry the same id, key and quantity values as before. This fits the wider naming cleanup in this change, such as the tab specs and the SOAP result vectors elsewhere.